Message types in the chat code are written as bare numbers: 6 for text, 2 for picture, 4 for video, 3 for voice. The forward popup and the chat screens set and compare these numbers directly, so a reader cannot tell what a type means, and a typo passes silently. Every type should be written by name, and the behaviour must stay the same.

In the collect-transfer popup, each forward row builds a MessageBean and calls setMsgtype with a literal. The text row uses 6, the picture row 2 and the video row 4. The chat activities then branch on those same numbers when they resend, load history, fill the recent-chat labels and build warning JSON. Nothing ties the sender and the receivers to one definition, so they can drift apart without any error. I am using the named fields on Constant (TXT, IMAGE, VIDEO, and VOICE elsewhere) instead of local constants or an enum. Constant is already imported where userid is used, and an enum would force changes to MessageBean's int field and to whatever serialises it.

The values have to be exactly 6, 2 and 4, or stored and in-flight messages will be misread. The constants should probably be compile-time ints. This popup also needs the Constant import if it lacks one, and the other literal checks across the project still need a look. A test should pin Constant.TXT to 6, IMAGE to 2, VIDEO to 4 and VOICE to 3, and check that each forward row still sets the same type as before. The existing parseLong handling of thumb sizes is out of scope for this change.